In the case writ list screen, a successful response with no body crashes the app. Also, when loading a later page fails, the list's load-more footer stays stuck and the page counter stays advanced. A failed page load should let the user retry that same page.

Right now onSuccess reads data.items directly, even though data is annotated @Nullable. An empty success body therefore throws a NullPointerException. The code right after that already treats null items as an empty page, so the fix is to let a null data fall into the same path. I compute tempList as null whenever data is null. That is better than a separate early return, because it reuses the existing empty-list handling, including whatever it does with the adapter and load-more state.

In onFail, the code only stops the refresh spinner. The page counter was probably already incremented before the request. If page is greater than 1, this was a load-more attempt, so I roll page back by one and call loadMoreFail() on the adapter's load-more module. That lets the footer offer a retry. For page 1, only the pull-to-refresh spinner is involved, so I leave page alone. I still need to confirm where page is incremented. Tests should cover a success with null data showing an empty page, and a failure on page 2 restoring page to 1 and marking load-more as failed.